The crystal live wallpaper has two bugs. Its shared-preference change listener is still registered after the engine is destroyed, so discarded engines keep receiving and reacting to preference changes. And vibe icons drawn on their fading path stay visible well past the point where they should have faded out. Both should behave correctly.

In onDestroy the engine unregisters the sensor listener, but it never calls prefs.unregisterOnSharedPreferenceChangeListener(this), even though the engine is the listener. Every destroyed engine therefore stays attached to prefs. It keeps getting callbacks and probably stays in memory. I will unregister first thing in onDestroy, before the try block that absorbs errors from the sensor unregister call, so that an exception there cannot skip this step. The SeekBarPreference change still persists mid-drag changes, now only when callChangeListener accepts them, which makes stale listeners matter more. I still need to confirm where the registration happens, so that the two calls pair up.

In the drawing loop, the alpha comment says the fade runs from 255 at 0° to 0 at 15°. The guard, however, tests Math.abs(vibeIconDegrees[i])/2 <= 15, which passes up to 30°. Past 15° the alpha expression 255 minus abs*255/15 goes negative. I will compare the absolute degrees directly against 15. A test should confirm the faded icon is drawn at exactly 15° and not drawn just above it.